Fragments across the app each spell the same lifecycle hooks differently. PopCommentFragment overrides createContentView and reads mRootView, RegisterByPhoneFragment and RegisterInputPasswordFragment use inflateView and mContentView, and ConfigFragment uses onCreateContentView. Toast calls all go through one overloaded showToast, whether they pass a string resource id or a plain message. This makes fragments hard to read side by side and easy to get wrong. Every fragment should follow one shared vocabulary for creating its view, binding it and holding the root view. Toast calls should say plainly whether they show a resource or a literal string.

PopCommentFragment inflates fragment_pop_comment_layout in an override called createContentView and then looks up every child through a field named mRootView. That covers the recycler view, the placeholder, the send button, the input area, the editor, the smiley picker, the background view, the counters and the loading zone. It also uses mRootView to post the delayed keyboard runnables, ShowKeyboardRunnable and PopCommentShowRunnable. Its sibling fragments use other names for the same hooks: inflateView with initViews and mContentView in the register screens, and onCreateContentView in ConfigFragment. The base fragments are moving to a single contract of createView for inflation, bindView for wiring and a rootView field. PopCommentFragment has to follow, because its old override would no longer override anything and mRootView would no longer exist.

For this file the work is mostly mechanical. I rename the override to createView and keep its signature, its layout and the attachToRoot=false inflate. I point every findViewById and both postDelayed calls at rootView. I leave the wiring method in this file under its current name. That method registers with EventBus and sets up the adapter, filters and listeners. Its header is outside the hunks I touch, and the other fragments' initViews becoming bindView says nothing about its name here. Whether it still matches what the base class calls needs a look, or its setup would silently stop running. No logic moves. The InputFilter setup still depends on the editor being found first, and the EventBus register/unregister pairing is unchanged.

The toast utility is getting explicit names in place of the showToast overloads. There is one for a string resource id and one for a literal message with a context. I use showResourceToast wherever a resource id is passed: the empty-comment checks in both branches of the send path, the null comment list on pull success, and return code 17506 for a blacklisted user. The showSendError path passes errMsg, a String, so it becomes showContextToast with mInputArea's context. I keep mInputArea.getContext() there rather than switching to getContext(). That keeps the behaviour identical, since the context choice is not part of this cleanup.

I considered keeping mRootView as a local alias assigned from rootView to shrink the edit. I rejected it because the point is one name across fragments, and an alias would just bring back the inconsistency. A deprecated bridge in the base class would let old names linger too. It is better to move every subclass in the same change so the compiler flags anything missed.

Edge cases: rootView must be set before the binding method runs. Postings made after the view is destroyed behave as before, because the receiver object is the same field under a new name. The other toast call sites need to compile against the new names, or the remaining overload could quietly pick the wrong variant. Every fragment extending BaseFragment or BaseEventBusFragment has to be updated together: the register fragments, ConfigFragment and any others. Anything still referencing the old names has to be found.

For testing, I want to confirm that the comment popup inflates, that its views are non-null after binding, and that tapping send with empty text shows the feeds_comment_can_not_empty toast. A send failure should still show the server's errMsg. The smiley toggle should still post its delayed runnable and open the keyboard.